The location setting listener sets the x-offset row's visibility with bare integers, 0 and 8, and leans on a comment to say what they mean. Other views across the launcher do the same. This is hard to read and easy to get wrong when editing. The row should be hidden and shown exactly as it is now, but the code should read as "visible" and "gone" on its own, so the comments no longer need to translate the numbers.

In LocationCheckedListener, picking location option 0 or 2 saves location_dynamic, tells the service through sendDataToService(5, n) and calls view.setVisibility(0). Option 1 saves 1, calls setVisibility(8), resets the seek bar with setPos(0L) and writes x_dynamic as 0 to preferences. The numbers match Android's View.VISIBLE and View.GONE, but only the comment says so. I'll switch to the named constants, which means importing android.view.View. I'll keep the comment's real content, that option 1 hides the row and clears any stale offset while options 0 and 2 show it again, and drop the part that decodes the numbers. Because the constants have the same values, nothing changes at runtime. The option 1 branch still hides rather than using INVISIBLE, so the row takes no layout space.

I'm keeping the scope narrow. The getSharedPreferences(..., 0) mode argument and the sendDataToService codes are also magic numbers, but they are a separate concern, so I'll leave them alone here. The same cleanup is needed in the other places that set visibility with raw 0 and 8, such as the adapters, the ad container, the search listener and the widget page tasks, and I'll correct their comments to match. A test should check that option 1 leaves the row GONE with x reset to 0 in both the seek bar and the stored preference, and that options 0 and 2 make the row VISIBLE again.